The pay-later block on the product page opens the pay-later guide, but the guide's screens can't inflate through the product screens' binder mapper. The guide page, its partner rows, a single partner's page, and the tenure, step and fee-note rows all lack a binding when inflated this way. A user who taps the pay-later header therefore can't see which partners are offered or read a partner's tenure table, steps and fee note. The mapper needs to return proper bindings for these layouts, checked by root tag like the other layouts, so the guide works end to end.

The mapper resolves a layout id to a binding in a chain of if-blocks. Each block checks the root view's tag against the "layout/<name>_0" string and builds the matching binding. If the tag doesn't match, it throws an IllegalArgumentException that names the layout and the received tag. It already handles the product detail rows, the combo discount item and the product_detail_pay_later block, plus the dialogs and trending page listed in its class comment. It has nothing for the pay-later guide that the pay-later block opens. The guide activity, the partner list rows and the per-partner fragment probably inflate through data binding. With no entry for their layouts, they get no binding at all.

The layouts involved are activity_pay_later_payment, item_row_partner, fragment_pay_later_payment, row_pay_later_payment_layout, row_pay_later_step_layout and view_pay_later_note. Binding classes exist or are being written alongside. ActivityPayLaterPaymentBinding extends PayLaterLegacyBinding and FragmentPayLaterPaymentBinding extends PartnerPaymentBinding. Both bind only the partner's picture from the model; the headers, rows and steps are written by the page or its renderer. The row bindings and TwoTextBinding are imported from the same package. view_pay_later_note maps to TwoTextBinding, a generic name rather than a note-specific one. I'll make sure the tag check uses the layout name, view_pay_later_note_0, and not the binding's name.

I'll follow the existing pattern exactly: one block per layout, an equality check on the tag string, and the same exception wording. A lookup table or switch would be tidier, but the file is written as a straight chain. Matching it keeps the new entries easy to check against the others. I'll place them just before the product_detail_pay_later block so the pay-later layouts sit together. The order doesn't change behaviour, because each block returns or throws only for its own layout id.

The new binding classes need imports alongside the existing ones, in alphabetical position. The class Javadoc lists every screen the mapper covers, so I'll add a line naming PayLaterGuideActivity, PayLaterGuideFragment and PayLaterSectionRenderer with their partner, tenure, step and note rows. An edge case is a stale or mismatched root tag, for example a layout variant with a different suffix. That should keep throwing with the received tag, as the other entries do, and not fall through silently. I also still need to check whether any other mapper claims these layout ids, and whether the multi-view (array) overload needs these entries too. These are probably single-root layouts, so the single-view path is likely enough.

Elsewhere, the binding classes must line up their bindings arrays with the ids the layouts actually contain. The fragment binding passes nulls for the barrier, guidelines, spaces and first text its layout lacks. The activity binding passes nulls for the barrier, guidelines, spaces and total line. The renderer probably reads these fields, so it has to tolerate those nulls. BR.model has to exist for the activity binding's setVariable.

The test extends PayLaterHeaderTest. A tap on the pay-later header already has to open the guide with the product id, price and "KRE,HPL" partners. Beyond that, a mock server answers the partner list; the guide must list those partners, and tapping one must show that partner's tenure table headers, its steps and the fee note. Finding these as TextViews inside ViewGroups confirms that every layout in the chain inflated and bound through the mapper.